The specific-case screen misbehaves in several ways when it is used offline or switched between cases. A message sent offline is stored as a draft that always counts as a message, even when the user picked a note, and any attached picture is dropped. If the case was opened offline and its replies never loaded, sending crashes. For a mentor, tapping the attach button crashes when the full case details are missing. Opening a different case can also show the previous case's replies and details. Drafts should keep the message-or-note choice and the picture, and these paths should not crash.

Right now the offline branch of sending builds a DraftMessage from the text, a hard-coded false, case.id and true. So the message-or-note choice the user made (held in isMessage) is lost, and so is the picked attachment. I'll pass !isMessage in that slot, since the field seems to mean "is a note". For the picture, I'll use GeneralUtils.createFile on the attachment and store its bytes, with null when there is none or the file can't be made. That lets a resend carry everything the user intended. I should check that DraftMessage accepts a fifth byte-array parameter and that the resend code uses it. Both still need a look.

Two crashes come from unconditional `!!`. sentMessageOk does messageList.value!!, which relies on requestedCaseOk having filled the list. Offline it may never run, so I'll start from orEmpty() and append the local reply. attachImagePressed does fullCase!!.incident for mentors. Using a safe call means a null fullCase simply compares unequal to 0 and falls through to showing the picture picker. I could try to fetch fullCase first, but falling back to the picker is the least surprising offline behaviour.

The view model can be reused across cases. When onCreate receives a case whose id differs from the current one, or when none was set yet (checked with ::case.isInitialized), I'll clear fullCase and messageList. That way stale replies are not shown and a stale incident flag is not acted on. Reopening the same case keeps what is loaded.

Tests should cover several things. An offline note draft should be stored with the note flag and the attachment bytes. sentMessageOk with a null list should produce a one-item list. A mentor tapping attach with a null fullCase should open the picker. Switching case ids should clear both fields.